The app theme still refers to the Material library through short, unclear names: colour schemes come from ColorsKt.d and ColorsKt.h, the theme is applied through MaterialThemeKt.a, and the types live in a package called m0. Nobody can tell which call builds a dark palette and which builds a light one without tracing it. The typography type is also taken from a local theme package. The theme should use the Compose Material API under its real names, so it is readable and stays in step with the other screens and helpers that are moving to the same library.

Today the theme class keeps five static palettes: darkScheme, lightScheme, darkSchemeAlt, lightSchemeAlt and lightSchemeAlt2. Each is built in the static block from AppColors primary, primary-variant and secondary values through ColorsKt.d or ColorsKt.h. The composable then picks a palette. In the dark path, if no darkColors argument is passed, it rebuilds one on every composition from the primary, primaryVariant and secondary colour resources. The light path does the same with lightColors, unless useAlternativeTheme selects lightScheme. Finally it hands the palette, the typography, AppShapes.getShapes() and the content to MaterialThemeKt.a. The logic is fine. The problem is that d, h and a tell the reader nothing, and the imports point at m0 and theme instead of the library the rest of the code is moving to.

The mapping is easy to read off the field names. Every field named darkScheme or darkSchemeAlt is built with d, and every light one with h. So d is darkColors, h is lightColors, and MaterialThemeKt.a, which takes colours, typography, shapes and content, is MaterialTheme. I will point the imports at androidx.compose.material for Colors, ColorsKt, MaterialThemeKt and Typography, and rename the calls in place. This matches what the neighbouring files are doing: the colour helpers now read surface, onSurface, primary, secondary and isLight through MaterialTheme.INSTANCE.getColors, and the widgets use IconKt.Icon, TextKt.Text and IconButtonKt.IconButton. One could wrap the old names in local aliases instead. That would keep the unclear layer alive and split the theme from those files, so I am not doing it.

The argument lists stay exactly as they are: three colours, nine 0L placeholders, the 4088 mask and a trailing null. Keeping them means the palettes are defined the same way as before. The MaterialTheme call keeps its flags, ((\$dirty >> 3) & 7168) | 384, which move the content bits into the fourth-parameter slot and mark shapes as static. I still need to confirm that the library entry points I am naming accept this default-mask form. If they do not, the calls need the library's own overloads.

The Typography import moves from the local theme package to the Material type. I need to look at where the typography value passed to MaterialTheme comes from. If it is still built as the local theme.Typography class, it must now produce the Material Typography, or the call will not type-check. Other users of the local class probably need the same look.

Behaviour in the branches must not shift. The resource-based fallback still runs only when the caller's palette is null. useAlternativeTheme still selects the static scheme, and a caller-supplied palette is still passed through unchanged. Mixing up dark and light here would quietly invert the isLight flag. One of the colour helpers branches on that flag to choose between two fixed packed values, so the mix-up would show up there.

A test should compose the theme in dark and light modes, with and without alternative themes and explicit palettes. It should check that getColors().isLight() matches the mode and that getPrimary() equals the expected AppColors or resource value. It should also check that content rendered inside receives the shapes from AppShapes and the expected typography.